The content lambda in this file still refers to a few placeholder framework types and helper objects: a ConstraintsScope cast for the fitted-text scope, an EffectScope cast for the remembered coroutine scope, and calls through PaddingModifiers for system-bar and status-bar padding. These do not line up with the real Compose foundation and coroutines APIs, so the file does not match what the UI library actually provides. It should use the actual Compose scope types and the standard insets padding modifiers, without changing what the UI does.

Right now fitText casts its first parameter to ConstraintsScope. Further down, the value returned by Effects.rememberCoroutineScope is cast to EffectScope before it is used. The top bar builds its modifier chain by passing the base Modifier into PaddingModifiers.systemBarsPadding. The gradient background is then wrapped in PaddingModifiers.statusBarsPadding before paddingWithDefaults is applied. None of these names match real APIs. What the lambda really receives is a BoxWithConstraintsScope, and the remembered scope is a kotlinx CoroutineScope. The insets padding functions are extension functions on Modifier in androidx.compose.foundation.layout.

My fix is to import BoxWithConstraintsScope, CoroutineScope, systemBarsPadding and statusBarsPadding, then retype the two casts to those types. I will call the padding helpers as extensions on the receiver: base.systemBarsPadding(), and statusBarsPadding() chained onto the backgroundBrush result. I am keeping PaddingModifiers.paddingWithDefaults and the Backgrounds and Gradients helpers as they are, because I am only fixing the names that have a direct foundation equivalent. Rewriting every helper would widen the change past what is needed.

The order of modifiers is the main thing to get right. Status-bar padding still wraps the background, and paddingWithDefaults still wraps that, with the same arguments. System-bar padding still goes on before the background. I also want to check the other places this file uses the scope variables. They should only call members that exist on BoxWithConstraintsScope and CoroutineScope, and that still needs a look. A test should confirm that the top bar's inset padding and the gradient placement render the same as before.